Two things break on the level screen. If the cache-size setting (CATCH_SIZE_MB) is empty, tapping a level does not start the game as it should. After the device is rotated, the level list and its filter buttons stop working properly. Both should behave exactly as before: an empty setting acts like its default, and after rotation the screen still shows and filters its levels.

Before a game starts, MainActivity parses the cache size with StringUtils.parseLongOrNull. An empty string gives null, and the code uses that Long right away in the size calculation, so it probably fails when it unboxes the value. I am treating null as the setting's default of 50 MB instead of rejecting it, because an empty or non-numeric value should not stop the player. On rotation, onConfigurationChanged applies the orientation layout and updates the grid columns. The new layout's views are only found and wired in onCreate, so they are left without listeners or data. I could re-run that wiring by hand, but calling recreate() reuses the one path that already sets everything up. That is simpler and less likely to drift out of sync with onCreate.

The tests need to pin down both behaviours. The first stores an empty CATCH_SIZE_MB, clicks level 0, and expects a started activity with request code 1. The second sends a landscape Configuration and idles the main Looper so the recreate finishes. It then takes the new activity from the controller, waits for loading, and checks that 2 levels are shown and that clicking ibtnNew narrows the list to 1. This needs imports for Configuration and Looper.